Several places build lists through unclear helpers such as pf1.r, pf1.o, pf1.s and mf1.e, which hide that they only make a fixed or empty list. The code should use the standard Kotlin collection builders directly so readers can tell at a glance what each list is.

In ParcelReader, the flag-decoding branch returns companion.a(...) when both the companion.b() and companion.d() bits are set in readInt. The list it passes is built by pf1.r from a two-element q5e array. The name pf1.r says nothing. It most probably just wraps the array as a list, the same way mf1.e and pf1.s seem to wrap a single element and pf1.o seems to give an empty list. I plan to call CollectionsKt.listOf on the array and import kotlin.collections.CollectionsKt. I will not write a local wrapper, because the standard call is clearer and other classes are moving to it at the same time.

The other branches stay as they are. Only-first gives b(), only-second gives d(), and neither gives c(). I still need to check that pf1.r really keeps element order and does not copy into a special list type that a() relies on. A test should decode an int with both bits set and check that a() gets a list holding b() and then d(), in that order.